Charts are re-rendered over the same views by building a new chart object each time. The old object keeps its theme observers and draw listeners, and cleanup currently depends on stashing the object in the view's tag. That is fragile, and the base chart's own observers are never removed. Cleanup should happen reliably on every rebind.

Today renderReport in BarChartTemplate reads barChartView.tag. If the tag holds an earlier BarChartTemplate, it calls that template's private release and then stores itself in the tag. DonutChart does the same with chart.tag, and AbstractTimeSeriesChart stores its sparkline draw listener in lineChart.tag. So three classes use the view tag in two different ways. That clashes with any other code that uses the tag. The base class's xValueColorObserver and emptyStateColorObserver are never removed, so repeated renders probably pile up theme callbacks.

I'd rather have one owner. ChartPresenter already creates every chart, so it can remember the last one it bound and release it before binding the next. AbstractChartView gets an open release that removes its own observers. BarChartTemplate's release becomes an override that calls super first and then removes the theme observer, the axis observer and the draw listener. The tag handling leaves renderReport, and the comment about one colour update per theme change now credits ChartPresenter. A test should render twice through ChartPresenter and check that a theme change calls applyThemeColors once. It should also check that the first chart's draw listener is gone.